When a file download starts from the web view, the download dialog gets the wrong values. The file name is parsed from the wrong field, and the download URL and content disposition are passed in confused positions. As a result, downloads show the wrong names or fail. The dialog should receive the correct file name and the actual download URL.

Right now showDownloadDialog takes pendingDownloadPayload, splits it on a double quote (or on two single quotes if that gives fewer than two parts), and treats element 1 as the url. It then passes downloadContentDisposition as a separate argument. That splitting logic only makes sense for a Content-Disposition header such as filename="x" or filename*=UTF-8''x. So what is being parsed is a file name. The real URL is probably what pendingDownloadPayload holds. The two fields are mixed up.

I'll split downloadContentDisposition instead, name the result fileName, and pass it together with pendingDownloadPayload as the URL. The DownloadDialog constructor order then becomes activity, fileName, url, user agent, downloadFileName, and I need to update DownloadDialog to match. If a disposition has neither separator, arguments[1] still throws, so a fallback to downloadFileName would be safer. A test should check that both the quoted and the '' disposition forms produce the right name and that the URL passes through unchanged.